Loading the XMLBeans interfaces for the booking messages, such as BookingComponentSSR, fails during class initialisation: the type-system resource no longer contains their old type handles. Each interface needs to resolve its schema type against the current compiled schema again, so that these classes load and can create and parse documents.

BookingComponentSSR sets its static `type` field by calling `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` resource and then `resolveHandle("bookingcomponentssr1afctype")`. The comment above the field already warns that the handle must match the compiled schema and that renaming it breaks the lookup. The schema has changed and its handles have moved, so the old handle probably resolves to nothing. The interface then fails to initialise, and the factory methods that depend on `type` fail with it. The fix is to point the handle at the current name, `bookingcomponentssr9c91type`. The type-system resource name stays the same.

The same break affects many sibling interfaces that share the resource, including Journey, Segment, ArrayOfSegment, the payment types and NameDocument. They all need their handles updated together, because one stale handle still blocks the class it belongs to. I could also change the resolution code itself, but all of these interfaces use the same pattern, so correcting each handle is the narrowest fix. A test should load each interface and check that `type` is non-null and that its name matches the expected schema type.